The adapter for the "my parties" list (header, an ongoing section, then an ended section) no longer builds against the reworked masked-ball view holders. The holder used for section titles has a new name, and the party row holder's updateView now takes its arguments in a different order. The `when` blocks over ItemType also need to cover every case. The list should compile again and render exactly as before. Each party row must still be told correctly whether it is the first or the last row, and the span count must be passed through unchanged.

Right now MyPartyAdapter imports TextViewHolder and builds it for MY_PARTY_LIST_TITLE rows. For MY_PARTY rows it calls MyMaskedBallItemViewHolder.updateView positionally as (party, isLast, isFirst, spanCount). The reworked holder expects the Int second, then the first-row flag, then the last-row flag. The new MyMaskedBallListAdapter calls it that way, as (value, eventFilter, position == 0, position == itemCount - 1). So the old call fails to compile. Just reordering positionally would be fragile, because isFirst and isLast are both Booleans and could be swapped with no compiler complaint. I'll pass spanCount positionally and name isFirst and isLast. That ties position == 0 and position == itemCount - 1 to the right parameters.

For the title holder I'll import MaskedBallLabelViewHolder under the alias TextViewHolder. That keeps the onCreateViewHolder branch unchanged and keeps this change small. Renaming every use is the alternative, but it gains nothing here. I still need to check that the label holder's constructor takes the inflated view the same way the old one did.

Both `when` blocks switch on ItemType without covering every entry. The bind block does nothing for the header and title rows, and the create block relies on falling through to LayoutViewHolder(parent). I'll add an empty else branch to each so the blocks are exhaustive without changing behaviour. Unhandled types still bind nothing, and the create path still reaches the fallback return.

A test should pin down a few things. A single-item list gives both flags true. In a longer list only index 0 is first and only the final index is last. Title rows get the label holder, and an unknown viewType still yields LayoutViewHolder.